Location list rows and related models check arguments and compare fields through an `Intrinsics` helper from the unclear `e0.t.c` package, with terse calls such as `e` and `a`. They should use the standard Kotlin runtime helpers instead. Readers should be able to tell what each check does, and the code should depend on the standard library.

Today `LocationListItem` imports `Intrinsics` from `e0.t.c`. Its constructor calls `Intrinsics.e(location, "location")` to reject a null location. Its `equals` compares `distance` with `Float.compare` and the location with `Intrinsics.a`. The names say nothing, so I move to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` state the intent, and I keep the same parameter-name strings. Both are probably equivalent in behaviour: a null location still throws, and the location comparison stays null-safe. I'd rather swap the import than write `Objects.equals` and explicit null checks by hand, because that keeps every model class consistent.

The same swap applies to `MapEvent`, `LocationEvent`, `LocationHeaderItem`, `MapListViewState`, `LocationMessageItem`, `MarkerMetadata` and `ActivityViewState`. In `MapEvent`, a bare `areEqual(null, null)` is probably ambiguous against the typed overloads, so I cast the first argument to `Object`. A test should check three things: two items with equal location and distance are equal, a different distance or location makes them unequal, and a null location in the constructor throws.